The Advert activity casts the results of findViewById to LinearLayout and Button. With the generic findViewById in current Android APIs, these casts are redundant and draw lint/IDE warnings. They should go, so the activity reads cleanly without the noise and behaves exactly as before.

In onCreate, the activity looks up linearLayout1 and button1 with findViewById and casts each result explicitly. It then adds the AdView banner to the layout and attaches a click listener to the button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes both casts redundant, and the tooling flags them. I'm dropping the casts and keeping the declared types LinearLayout and Button, so inference supplies the type. That is better than widening the variables to View, because layout.addView needs a ViewGroup.

There is one catch. This only compiles if the project builds against an SDK level where findViewById is generic, probably API 26 or later. Against an older compileSdk, removing the casts breaks the build. I need to check the build configuration before relying on this. Runtime behavior is unchanged, since a wrong ID type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond confirming that the activity still builds, shows the banner and responds to the button.